In AiAssistantService's stream subscription, the lambda parameter is called `token`, but it holds an LlmStreamEvent, which can be text, a thinking block or a completion signal. The name misleads readers into thinking every item is an output token, so the code needs clearer naming with unchanged behaviour.

The subscriber on the flux takes each LlmStreamEvent as `token` and switches on its subtype. Text events with non-empty text go to onToken, Thinking events are logged at debug level with their blockId and text, and Done calls onComplete. Calling the whole event `token` is confusing, because only the Text branch actually produces a token for the consumer, and `token.text` reads as if it were redundant. Renaming the parameter to `event` fixes this, and every reference inside the when branches has to change with it. Keeping the old name and adding a comment would not make the code any clearer.

This is a pure rename, so the Disposable subscription, the empty-text filter and the Thinking debug log behave as before. Existing tests should still pass without edits. Similar naming tidy-ups in the Kafka consumer code fit the same goal of making names match what they hold.